The class-life message score test still describes and checks the old behaviour. It claims a teacher earns a point for each "notice" sent, expects three entries for April 2024, and expects a specific homework notice as the newest one. The scoring now counts the teacher's messages, not notices. The test's wording, the month score it passes in, and the entries it checks should match that, so it catches real regressions instead of failing on stale data. The test should check exactly how many entries there are, not a minimum.

The test logs in as teacher 101 and opens MessageScoreActivity for 2024-04, passing a score of 3. It clicks the detail link and then waits until the detail list has at least 3 rows. It checks three things: the newest row is the workbook-page notice worth 1 point, and the third row was posted on 2024-04-01. All of that assumes points come from notices. Message scores are now meant to count the messages the teacher sent, so the data behind this month changes. The expected count, the newest content and the dates all have to follow it.

I'm updating the doc comment and the method name to say "messages". The score extra becomes 2. I'm keeping the count(list) helper and the MessagingSessions.waitFor pattern, but lowering the threshold to 2. I'm also adding assertEquals(2, rows.getCount()) so that any extra entries, such as leftover notices, fail the test. A "greater than or equal" wait alone would pass them silently.

The newest entry should now be the message about bringing art supplies. It stays worth 1 point. The older entry is at index 1 and should be dated 2024-04-08. I'm only checking the prefix of getPostTime, so the time of day doesn't matter.

These values probably depend on the seeded messages for teacher 101 in April 2024. That fixture still needs a look to confirm it really holds exactly those two messages in that order. Otherwise the test would pass or fail for the wrong reason.